The biometric unlock step in the credential lookup code is hard to read and hard to maintain. It builds the prompt, its settings and the main-thread executor through classes and fields with unclear short names such as q_2, w_2, b_2, a, b, c and d. Nobody can tell at a glance which value is the title, which is the subtitle, which is the cancel button text, or what the final call does. The CredentialStore import also points at a location that no longer matches where that class is expected to live. The wanted result is code that uses the standard, named AndroidX biometric and context APIs and the correct CredentialStore package. The prompt's behaviour must stay the same.

Right now the lookup builds a prompt-info object whose fields are a, b, c and d. Going by usage, a holds the title string from resource 2131689513 and b holds the subtitle, which is the first matching discovered volume's displayName or else deviceName. d holds the authenticator mask: 32783 from API 30 onward, and 15 before that. c gets the string from resource 2131689510, but only below API 30. The code then builds a prompt object from the activity, an executor and the CredentialUnlockCallback, and calls b() on it with the built info. The executor comes from j1.b_2.m(activity), and the null check labels it "getMainExecutor(...)". That label strongly suggests ContextCompat.getMainExecutor. The field pattern matches BiometricPrompt.PromptInfo.Builder: title, subtitle, negative button text, then allowed authenticators. So the unclear names are probably just these AndroidX types under other names.

I want to switch to BiometricPrompt, BiometricPrompt.PromptInfo.Builder and ContextCompat directly, using setTitle, setSubtitle, setAllowedAuthenticators, setNegativeButtonText, build and authenticate. That makes every assignment self-describing. The other option is to keep the odd types and only add comments, but that leaves readers decoding field letters. I'll keep the numeric masks as they are, not swap in the BIOMETRIC_* constants, so the values cannot drift. The existing comment explains that 32783 is 15 plus the 32768 bit. I'll reword it to say only the branch below 30 sets the negative button text. That matters because the builder rejects a device-credential mask that also has a negative button, and it requires one when device credential is not allowed.

CredentialUnlockCallback must be a BiometricPrompt.AuthenticationCallback for the constructor to accept it. That still needs a look, along with whether the activity type fits the constructor, since it probably does as a FragmentActivity. The CredentialStore import moves to app.credentials. I need to confirm the class really lives there now, and that the androidx.biometric dependency is declared.

A test should pin down the prompt contents. On API 30 and above, the title and subtitle are set, the mask is 32783 and there is no negative text. Below 30, the mask is 15 and the negative text comes from 2131689510. The subtitle should fall back to deviceName when there is no matching volume or its displayName is null. The test should also check that authenticate is called once and the method returns Unit.